Tapping the search bar on the home tab opens the category-sort search screen instead of the general home search screen. Users who start a search from the home page should land on the home search screen, which is the one meant for that entry point.

In MainHomeAdapter's click handling, the R.id.ll_search case builds an Intent for SearchSortActivity and starts it with startActivityForResult using ConstantCode.ONE. That sort-oriented screen is the wrong destination for the home page's search box. The fix is to target SearchHomeActivity and swap the import to match.

I'm keeping startActivityForResult and the ConstantCode.ONE request code as they are, so the hosting activity's result handling stays the same. I still need to check that SearchHomeActivity returns a result in the shape the caller expects for that code, and that it is declared in the manifest. If SearchSortActivity was only imported here, the unused import goes away. A test should click ll_search on the home tab and assert that the next started activity's component is SearchHomeActivity.